The flight list parser in FlightListCallback is written against unreadable one- and two-letter calls (wa.b(), F, N, P, b), so nobody can tell what it does or safely change it. It should read the page through jsoup's named API, with each row still turning missing fields into empty strings.

Right now FlightListCallback builds a tree builder with wa.b(), parses the plain HTML through F(...) with a settings object from w4.m_2, and walks rows with N(selector), P() and b(). From the selectors I can tell N is a CSS select, and the comment tells me missing elements become empty strings. But the method names themselves say nothing, so any change here means guessing. jsoup clearly sits underneath, so I'll use Parser.htmlParser(), parseInput with the StringReader and an empty base URI, select(...) and text() directly. Other files in this change do the same kind of thing, for example TrackRepository moving to Nitrite's getCollection and FluentFilter.

The fallback has to stay the same. startTime and startPlace use firstOrNull()?.text() ?: "" on the first match. endTime and endPlace call text() on the whole Elements. I believe Elements.text() returns "" when nothing matches, so the elvis is probably redundant but harmless, and I'm leaving it. One check: parseInput no longer takes the settings argument that F received, so I should confirm default settings don't change how the tags are read. A test should feed HTML with a list-item missing its arrive block and assert the row survives with empty endTime and endPlace.